The home-screen analytics need to report details of each folder, and folders cannot supply them yet. A default-layout folder stores its title as a resource name such as "com.miui.home:string/default_folder_title_recommend", and the analytics would report that raw text instead of the name users see. Folders also need to report their icon size in cells, whether they are an app-prediction folder that fills itself, and the packages of the apps inside them.

Today FolderInfo only holds its contents list and inherits getTitle() from ItemInfo, which returns the stored title unchanged. ItemInfo is gaining a getTitle(Context) that also returns the stored title, so I override it in FolderInfo. When a context is given and the title contains ":string/", I resolve it with getIdentifier and return the string. If the lookup gives 0, or the context or title is null, I return the stored title. I keep the no-argument getTitle untouched so callers that want the raw value still get it. Resolving the name when the folder is loaded would also work, but it would overwrite the stored name, and reporting code would no longer see what the layout wrote.

getFolderGridSize formats spanX and spanY as "1x1" or "2x2". isAppPredictOpen exposes a new flag for the itemType 21 prediction folders. It defaults to false, and its setter or loader probably still needs wiring elsewhere. getPackageNameList walks a copy of contents, because the collector may run off the main thread while the list changes, and it skips null package names. A test should pin down resource resolution with a valid name and with an unknown one, the null-context fallback, the span format, and that package order and null filtering match the folder order.